The consent/webinar Koin module still has several definitions parked behind "set aside until part … is built" comments. Its WebinarResponseMapper, WebinarRepository, LoadWebinarDetailsUseCase and the consent ScreenLoadReducer are never registered, and their imports are commented out. Those parts now exist, so anything that asks Koin for these types fails to resolve at runtime and the webinar-details and consent screens cannot load. Please wire these definitions back in so the graph is complete for the webinars and auth parts. Leave the watchlist-app and PelsaNiaNavigator references parked, since that part still isn't ready.

Right now this module registers only part of what it should. declareResponseMapper, declareWebinarRepository and declareLoadDetailsUseCase have empty bodies because their only line is commented out. declareConsentReducers registers ResetReducer and ConsentActionReducer but not ScreenLoadReducer. The matching imports are commented out as well. The code compiles, but any consumer that calls get() for one of these types hits a missing definition when Koin resolves it. Because the comments name the parts they waited on (webinars-learning-ai and auth-account), restoring the registrations is now the fix.

The straightforward approach is to uncomment exactly those lines. I could write new wiring with named qualifiers or single scopes, but the parked code already says factory everywhere. The comment above declareConsentReducers says reducer state is shared between stores, and I don't want to change scoping here. ScreenLoadReducer takes two get() calls and WebinarRepository takes one. LoadWebinarDetailsUseCase takes two. I keep those arities and don't guess at types. The sibling modules are being restored in the same way, so this keeps them consistent.

The edge cases are in resolution. ScreenLoadReducer is a name used in several packages. I have to import the consent.gateway.reducer one, not app.store or holdings. The webinar repository and use case also come from specific packages: app.webinar3.WebinarRepository and webinar.details2.LoadWebinarDetailsUseCase, while other modules use webinar4 and webinar.usecase. Getting these mixed up would compile but bind the wrong type. The transitive dependencies behind those get() calls, such as WebinarDetailsApi, which declareDetailsApi probably already registers, still need a check that they exist somewhere in the graph. The watchlist BrineTiaModule and PelsaNiaNavigator imports stay commented, because their parts aren't built.

A Koin checkModules (verify) test over the assembled modules should pin this down. It should show that WebinarRepository, LoadWebinarDetailsUseCase, WebinarResponseMapper and the consent ScreenLoadReducer all resolve. It should also show that each factory returns a new instance on every get(), not a shared one.